Directory upload and download ignore the client settings handed to them. Every file transfer inside the loop uses the shared global settings instead. They also hide failures. A refused login or any other error during a folder upload is only logged, so the caller sees success. A failed remote listing comes back as an empty list, so a folder download reports true after fetching nothing. I want both to transfer every file with the settings the caller passed in. I want failures, including a refused login with its error code, to reach the caller.

Right now `FtpPutDir.doPutFileDir` builds each `FtpPut` with `FtpClientConfig.getInstance()`. The same goes for `FtpGetDir.doGetFileDir` with each `FtpGet`. The `config` field set by the constructor is used for the listing connection but not for the per-file transfers. So a caller with its own settings, such as another user, a password digest or a node, gets a mix: one connection uses their settings and the rest use the global ones. On errors, `doPutFileDir` catches everything, logs it and returns normally. `doGetFlieList` logs the exception and returns whatever list it has, which is empty on failure. `doGetFileDir` then loops over nothing and reports true. A caller has no way to tell a refused login from an empty folder.

The fix is to pass `this.config` into each per-file transfer and to rethrow after logging. I keep the log lines, since operators rely on them. I don't try to build a result object: rethrowing the original exception keeps the `FtpException` code intact. For `doGetFileDir` I keep its boolean contract. Once the listing throws, the method's existing catch turns that into false rather than a hollow true. A partial folder upload still stops at the failing file, and files already sent stay on the server. I don't try to roll those back.

The signatures widen as a result. `doPutFileDir` becomes `throws Exception`, and so does its `main`. `doGetFlieList` goes from `IOException` to `Exception`, because it now rethrows whatever auth or listing raised. Every caller of these needs a look to make sure it compiles and handles the error. In the same spirit, `FtpTrans.trans` should throw an `FtpException` built from the auth response's error code, nano and message instead of only logging it at debug. That gets its own coverage in the HTTP node test.

For the socket test, I extend the folder case. I deep-clone the config with `CheckParamUtil.deepClone`, then corrupt the shared instance's `passwdMd5`, restoring it in a finally block so later tests aren't poisoned. Transfers built with the clone must succeed, checked by comparing stored and fetched bytes. Transfers built with the corrupted config must fail. `doPutFileDir` and `doGetFlieList` should throw `FtpException` with code `FTSE2001`, and `doGetFileDir` should return false.

While I'm in this class, I also want a test that pins down what `FtsFile` promises, since nothing checks it directly yet. Reading into a buffer at an offset returns the byte count, and `getFileMd5` afterwards matches `MD5Util.md5` of the file. A second `FtsFile` on the same path cannot take the lock until the first one unlocks. Writing a `FileMsgBean` and calling `saveFileProperties(true)` leaves a `.dcfscfg` file that records `position=1000` after 1000 bytes. `checkMd5` against a wrong digest throws `FtpException`. I still need to confirm each of these against `FtsFile` before relying on the assertions.